The feed screen's adapter no longer builds. The feed layouts now give their lists descriptive view IDs instead of the old generic `rcv`, and the scratch card view ID has changed case. The listener method for clicks on a pager item has also been renamed. The adapter still uses the old binding fields and the old callback name, so the module fails to compile. The adapter should use the current names and behave exactly as before: same items, same highlighting, same auto-scroll rule, and pager clicks still reach the action listener.

Today `FeedAdapter` reaches the nested lists through a binding field called `rcv` in three places: the event grid in `layout_feed_event`, the zodiac pager in `layout_feed_zodiac_pager`, and the ad pager in `layout_all_pager`. It uses `rcv` when creating each view holder to install the adapter, plus the layout manager for the event and zodiac lists, and again when binding to cast the adapter and push items. In the scratch card branch it gets the view through `scratchBinding.scratchview`. The ad pager's click lambda calls `actionListener.onPagerItemAction`. Data binding generates field names from the view IDs, so once the layouts use new IDs every one of these accessors refers to a field that no longer exists. The same holds for the renamed listener method.

The fix is to follow the new names rather than work around them. The event and zodiac lists are now `recyclerView`. The ad pager list is `pagerList`, which is a more specific name because that layout also has other pager state. The scratch view is `scratchView`, and the callback is `onPagerItemClicked`. I could put the old IDs back in the layouts, but that would undo the cleanup. Adding local aliases would only hide the mismatch. Each rename is mechanical and leaves the logic alone. Creating the holder still installs `EventAdapter` with a two-column reversed `GridLayoutManager`, and a horizontal `LinearLayoutManager` for `ZodiacsPagerAdapter`. Binding still calls `setItems` and `setHighlightedId(v.color)`.

A few behaviours must stay exactly as they are through the rename. In the ad pager, `title` is read when the click happens. Before the first bind it is null and the click is dropped, and the null-safe `let` keeps that. `autoScroll` stays true only when `item.items.size > 1`. `setItemViewCacheSize(200)` must now target `pagerList`, the list whose adapter is `AdPagerAdapter`. Sending it to a different view would quietly change caching. The scratch card branch still calls `binding.setVariable(33, ...)` with a raw numeric variable ID. The meaning of that number is unclear, and I leave it alone since this change is only about names.

Other code probably needs a look too. Every implementation of the action listener has to rename its override to `onPagerItemClicked`, or it will stop compiling or stop overriding. Any other file that reads these binding fields, such as binding adapters or tests, should be searched for `rcv` and `scratchview`. In the related code the generated `LayoutAllPagerBinding` gains getters for subtitle, auto-scroll and position. `FeedFragment` now reads `status.isFailed` as a property. Both fit a broader pass over naming and accessors.

A test should pin down the wiring rather than the names. Binding an ad pager item should then clicking a page should call `onPagerItemClicked` with the bound title and the clicked item. A click before any bind should call nothing. A single-item pager should report auto-scroll off, and two items should turn it on. The event and zodiac holders should expose their adapters with the items set. The event adapter should also carry the highlighted id.